The executive repository reads and carries columns that nothing uses. Loading instances pulls manifest_version and status. Loading objectives pulls executive_id and title. All of these sit on the row types, but callers only ever need the id, plus the objective's status. The surface is wider than it needs to be, and readers could take those fields for a real contract. The row types and queries should be cut down to what is actually consumed, with loading behaviour otherwise unchanged.

ExecutiveRepository.loadAllInstances selects id, manifest_version and status from executive_instance ordered by id, and builds an ExecutiveInstanceRow with all three. loadObjectives selects id, executive_id, title and status from executive_objective for one executive, ordered by created_at, and builds an ExecutiveObjectiveRow with four fields. As far as I can tell, consumers use only the instance id and the objective's id and status. The other fields are dead weight that every reader must still reason about. This is probably part of a broader cleanup alongside the startup-guard tests now running the real main.

I'll shrink ExecutiveInstanceRow to just id and ExecutiveObjectiveRow to id and status. Each SELECT will name only those columns, and the column indexes in the mapping will shift to match, so status becomes index 2. The WHERE clause and ordering stay exactly as they are. One alternative is to keep the fields and ignore them, but that keeps the dead contract. Another is to make them nullable, which is worse. ObjectiveStatus.valueOf still runs on the stored status, so an unknown value still throws as it does today.

Before removing the fields I need to grep for any use of manifestVersion, executiveId, title or the instance status, in production code and in tests or fixtures that build these rows. Any call site that passes positional arguments will break at compile time, which helps here. A test should insert an instance and several objectives and check that ids come back in id order. It should also check that objectives come back in created_at order with their correct statuses, so the shifted column indexes are pinned down.